The APK update download writes directly into the final file. If it is interrupted, or another download overlaps it, the installer can be handed a partial or mixed file. The final file should appear only once a download has fully completed.

Right now ApkDownloadTask opens a FileOutputStream straight on `fichier` and copies the connection stream into it while reporting progress. It then reports "termine" and launches the install. Two tasks running at once would both write the same path, and a failure partway through leaves a truncated APK sitting at the name the installer reads.

I want each run to write its own file in `dossier`, created with File.createTempFile using an "alook" prefix and ".part" suffix. Once the stream is closed, I rename it onto `fichier`. A fixed ".part" name would still collide between overlapping tasks, so I don't use one. If renameTo fails, I throw an IOException so we never announce completion or install something stale. I still need to check what the existing catch does with that exception. I'll also check whether leftover .part files need cleanup on failure, and whether renameTo replaces an existing `fichier` on this platform. A test should check that `fichier` exists only once the download is complete.